The upgrade button setup in FoodUpgradeScreen's setButtons is harder to read than it should be. Each button is built through a reused tempButton variable and then copied into a separate final upgradeButton just so the click handler can capture it, so one button has two names in the same loop. I want this cleaned up so each button has a single name from creation through registration. Button appearance, placement, click behaviour and the order buttons are added to inputFood must stay exactly as they are.

Right now setButtons declares a Button tempButton before the loop and reassigns it on every pass. Inside the loop it sets the normal, clicked and unactive textures and the coordinates, then copies it into final Button upgradeButton. The handler is attached through tempButton, and tempButton is what goes into upgradeButtons and into inputFood.addProcessor(0, ...). The final copy exists only so the anonymous ButtonHandler has something effectively final to capture. That is the same pattern as the finalSoldierAnt… copies in AntScreen, and I'm cleaning those up alongside this.

The simplest fix is to declare final Button upgradeButton = new Button() inside the loop body and use that one name everywhere: texture and coordinate setup, setHandler, upgradeButtons.add and addProcessor. Each pass then gets its own variable, so the handler captures the right instance without a copy, and tempButton can go away entirely. I considered keeping tempButton and dropping the final copy, but that fails, because a variable reassigned on every pass is not effectively final and can't be captured. The existing final int number = i stays as it is, since the handler still needs the index.

Behaviour should not change. The same object is created, configured, registered, and inserted at index 0 of inputFood, so later buttons still sit ahead of earlier ones. The one thing to check is that nothing after the loop reads tempButton. If a test exists, it should pin down that clicking button i still works on upgrade index i and that inputFood keeps the reversed processor order.